The Firebase messaging callbacks in CallbackRouter and CallbackDispatcher6 gate their work on an opaque `g()` call on FirebaseMessaging, and the router also imports an unexplained `app.tasks.g`. Readers cannot tell what condition is being checked. The gate should state plainly that it depends on auto-init being enabled, with behavior unchanged.

Today the success path in CallbackRouter casts the target to FirebaseMessaging and the value to a g0_2 subscriber. It only proceeds if `firebaseMessaging.g()` returns true and the subscriber's `h.a()` is non-null. The comment describes the first check only as "g() returns true," which says nothing about why it matters. The `app.tasks.g` import adds to the confusion. The check is meant to ask whether auto-init is enabled, so I'm switching to the `isAutoInitEnabled` property and rewording the comment to say so. The subscriber-side checks and the locked flag read that guards `h(0L)` stay as they are.

I'm swapping the call rather than wrapping `g()` in a local helper, so every caller reads the same intent. CallbackDispatcher6 case 8 does the same gate before calling `j()`, so it changes too. I'll drop the `app.tasks.g` import here, but other uses of it probably still need a look. A test should confirm that with auto-init disabled neither `h(0L)` nor `j()` runs, and that with it enabled the existing subscriber conditions still decide what happens.